The notification paging data source casts each page from the notification repository to a list of NotificationData and suppresses an unchecked-cast warning to do it. The cast looks unnecessary. I want both load paths to pass results straight to the paging callbacks, with no cast or suppression, and with the same behaviour.

Both load paths do the same thing. They launch on the main dispatcher and call notificationRepo.queryNotifications. If the result is neither null nor empty, they store the last item's documentSnapshot as lastDocument and call callback.onResult. The initial path passes a null previous key and the size as the next key. The after path passes params.key plus the size. Each call casts the list to List<NotificationData> under @Suppress("UNCHECKED_CAST"). The repository probably already returns a nullable list of NotificationData, and the isNullOrEmpty check smart-casts it to non-null. So the cast adds nothing and the suppression hides a warning that doesn't apply. I should confirm that return type before I drop the cast.

Removing the cast and the annotation keeps the logic the same. Null or empty results still skip the callback, and the keys are computed as before. A test should check that the initial load returns the page with a null previous key and a next key equal to its size. It should also check that a later load advances the key by the page size.